Calling reportThree or reportFive in ProbeEcho3 fails at runtime with a division-by-zero ArithmeticException before anything is printed. Both methods should run without throwing and print their string, so that callers exercising these probes are not halted by a crash.

In reportThree the divisor is 0xfffffffd XORed with itself, and in reportFive it is 0xfffffffb XORed with itself. Both come out to zero, so the remainders 7 % 0 and 5 % 0 throw an ArithmeticException. The println calls never run. The results in c and offset are never read afterward, so the only job of the divisor is to be nonzero. I change the second operand to the value one lower: 0xfffffffc and 0xfffffffa. Each XOR then gives 1, and each remainder is a harmless 0.

I keep the XOR form rather than writing a plain literal. That keeps both methods matching the surrounding probes and changes only the faulty operand. The other methods in this file, and the files changing alongside it, probably use the same pattern, so they still need a look for a self-XOR divisor. A test should call reportThree and reportFive, check that neither throws, and check that each prints its string unchanged.